When I delete the first entry in the sleep report, the screen does not show another night right away. The report stays on the deleted night until the server sync reply rebuilds the list. The remaining first entry should load immediately, just as deleting any other entry shows the one before it.

In the HANDLER_DELETE branch, the handler deletes the record through allIfc.deleteByID and decrements totalSize. When entries remain, it removes the bean from dataBeans and moves position back by one. It only loads a bean if position lies between 0 and totalSize - 1. Deleting index 0 makes position -1, so the check fails and nothing is shown. The report then waits on Sync(), whose 2025 reply rebuilds the list, and the comment says this is expected. Clamping position at 0 means that, after the first entry is removed, the next one becomes index 0 and is loaded through the same setLoadingVisible and dataBeans.get path. I prefer this to special-casing the first index or leaning on the sync reply.

The case with no entries left is still handled by the setNodataVisible branch, so the clamp only runs when at least one bean remains. In that case 0 is always inside the range. I'll update the comment to match. A test should delete the first of two nights and check that the report shows the remaining night's figures before any sync reply arrives.